Analytics calls in the widget providers, the notes list screen, the lock view and the paste helper are all reached through the database accessor on the lazy initializer. Tracking widget adds, removals, clicks, completions and page entries has nothing to do with the database, so every caller looks as if it were touching storage. This is confusing to read and ties event reporting to the database component. We want every tracking call to go through an accessor whose name says analytics. The events, their arguments and the points where they fire should stay the same.

Right now every tracking call in this widget provider goes through LazyInitializer.instance.getDatabase(). That covers trackWidgetComplete("Todo") when a row tap schedules the delayed completion, trackNoteWidgetRemove("Todo") in onDeleted, and trackDeleteWidget after the "appwidget_state_key" flag is cleared. It also covers trackTodoWidget at the end of the enable path, the two trackNoteWidgetClick calls when an activity is started, and trackNoteWidgetAdd("Todo") in onUpdate. The database object is acting as an analytics facade. That is the underlying problem: event reporting is reached through something named for storage.

The other widget providers, NotesList, BaseWelleVexView and the clipboard paste helper use the same getDatabase().trackX pattern. I'll switch them all to getAnalytics(). The tracking methods and their arguments stay as they are, so the call sites only change the accessor. I also need to make sure LazyInitializer exposes getAnalytics() and that the object it returns has every track method these callers use. I should check whether getDatabase() still has non-tracking users before I think about removing the tracking methods from it. I'd rather not leave both routes working for long, because then callers can drift back to the old one.

One alternative would be to keep getDatabase() and just move the tracking methods onto some object it hands back. That keeps the confusing name at every call site, so it doesn't fix anything. Adding a wrapper in each provider would also add indirection for no gain. A direct one-to-one accessor rename is the smallest change that makes each call honest about what it does.

Ordering matters and must not move. In the tap handler, trackWidgetComplete fires right away, before the posted one-second completion runs, as the comment says. In onDisabled, the event still follows the preference write. In onUpdate, trackNoteWidgetAdd still runs before updateWidgets. Both click events are still logged only inside the isLandscape || !quickClick branch, after startActivity. Those are the same positions as today. I also want to check whether getAnalytics() does any lazy construction that could be slower or could throw in a broadcast receiver context such as onDeleted. The old accessor presumably was already safe there.

A test should check that each provider callback sends exactly the same event names and arguments as before, for example "Todo" as the widget name, and "NotesList" or "UpdateTodoActivity" chosen by orientation. It should also confirm that the events go to the analytics object, with nothing sent through the database. A compile check across the project will catch any getDatabase().track call that was missed.